In a big-catalog course list, changing the sort, price or tag filter (or pulling to refresh) can leave stale courses on screen. A reply to a request sent under the old filter can still arrive after the list is cleared, and its courses get mixed into the new results. Only results for the current filter should appear after a refresh.

Right now refresh() resets page to 1, sets shouldLoadMore back to true and clears courseList, and then a new fetch is sent. But getCourse() subscribes to netRepository.getCourse and its onReply handles whatever comes back with no check. So if a request from before the refresh is still in flight, its reply clears shouldLoadMore on an empty page, and it probably appends to the freshly cleared list and posts it too. Fast toggle or tag clicks, which now also call refresh, make this easy to hit.

I'll keep a counter that refresh() increments. Each getCourse() call captures its value in a final local, and onReply returns early when the captured value no longer matches. That is lighter than tracking and disposing each subscription, and it also covers the shouldLoadMore write. Load-more requests made after a refresh capture the new count, so they are kept. A test should start a fetch, refresh before the first reply arrives, and then check that only the new filter's courses are in the list.